The NavHost's graph is built by an anonymous, index-selected lambda (variant 11 of a shared multi-purpose lambda class), which makes it hard to see which routes exist, what arguments they take, and which screen each one opens. The navigation graph should be one readable, dedicated definition.

Today the NavHost setup in NotesAppContent remembers a graph builder through composer.O and composer.k0. It rebuilds the builder only when navController, notesViewModel or todoViewModel changes (checked with composer.h), or when the remembered slot is still empty. The builder is a ComposeLambda constructed with variant 11, and that variant is then passed to u0.c_2.c as the Function1 graph builder. Nothing at this call site says which routes get registered. To find them you have to read through a switch inside a catch-all class. I want a named Function1 that takes the same three values and declares every route in one place. That covers "notes" as the start destination, the note, todo and sub-todo routes with Long arguments, and the settings and cloud screens.

The remember logic and its change keys stay exactly as they are, so the builder is still recreated under the same conditions. Only the type that gets constructed changes. This also removes the last use of ComposeLambda here, so its import goes. The destination classes it relies on, AppScreens, NoteScreens and TodoScreens, take the navController as D1.H_2, so TodoScreens needs its field type adjusted to match. A test should check that every route string and its argument names and types still resolve to the same screen as before.